The expert list content builder has fallen out of step with the screen and view model around it. Those now use the shared model package for PlanFeatureTab and ExpertParcel, pass the view model with the item on selection, and decide when to skip the swipe cue. This class still imports the old navigation package, takes an expert-click callback, and expects follow and selection handlers with the wrong shapes. It has to compile again and fit the new signatures. It must also be usable outside its file, so the list renders its banner, empty state and expert rows with swipe behaviour intact.

Today ExpertListContent is a private class that implements (LazyListScope) -> Unit. A null expert list adds neither the banner nor the empty row. Otherwise it adds the banner unless it is hidden, an empty row when there are no experts, and one keyed row per expert. It pulls PlanFeatureTab from the appnavigation package and takes an onExpertClick: () -> Unit. It also takes onFollowChange over WelraRioItem and onItemSelected as (WelraRioItem, Boolean). The surrounding code has moved on. The screen builds onSwipeAction typed as (ExpertListViewModel, WelraRioItem) -> Unit and exposes shouldSkipSwipe from viewModel::shouldSkipSwipeCue. The page's click handler now takes ExpertParcel, and PlanFeatureTab lives in com.welmebex.android.models. So the constructor has to change. shouldSkipSwipe: () -> Boolean replaces the click lambda, onFollowChange takes ExpertParcel, and onItemSelected becomes (ExpertListViewModel, WelraRioItem).

For the rows I hand ExpertListItemContent the view model, item, index, shouldSkipSwipe, a threshold lambda, the 0.44f and 0.28f fractions, the modifier and both handlers, then invoke the result on the item scope. That matches how this class itself is built as a scope function. The threshold is FractionalThreshold(0.4f), built inline instead of routed through the opaque WelraRioLambda.lambda2, so the swipe distance reads where it is used. FractionalThreshold is experimental Material API, so the class needs @OptIn(ExperimentalMaterialApi::class). The banner becomes ExpertProBanner(false, …), which calls onBannerClick with uiState.featureTab and shows uiState.lockSubtitleRes. Both of those view model properties still need checking. The empty row uses NoDataItemContent.instance(this). I make the class internal so the screen can build it.

Callers must now pass the new lambdas, and ExpertListItemContent and ExpertProBanner must accept these argument orders. A test should pin down that a null list yields only expert rows (none). It should show that an empty list yields the banner and "noData" when the banner is not hidden, and that tapping the banner reports the view model's feature tab.